The show table code carries a lot of needless local variables and ceremony. Several methods build a query string or cursor wrapper into a temporary only to hand it straight on, one method declares a cursor as null and assigns it on the next line, and the update-by-destination-id path casts its helper to a type it probably already has. None of this changes behaviour, but it makes the class noisier to read and review. I want these methods tidied so each says what it does directly, with identical queries, results and return types.

Today `create` puts the create statement from `SqlHelper.getCreateSql()` into a local before passing it to `execSQL`. `dropTable` does the same with its "DROP TABLE IF EXISTS" string. `queryShow(long, SQLiteOpenHelper)` stores the readable database in a local before delegating. Several query methods wrap the raw cursor in a `ShowCursor`, store it in a local and return that. `queryShows(SQLiteDatabase, SQLiteOpenHelper)` starts its cursor as null and assigns it on the next statement. The update matched on `COLUMN_SHOW_DEST_ID` casts `helper` to `SQLiteOpenHelper` before calling `getWritableDatabase()`. None of these temporaries is used anywhere else, so they only add noise.

I plan to inline each one: pass the expression straight to `execSQL`, return `new ShowCursor(cursor)` directly, call `helper.getReadableDatabase()` inside the delegating call, and declare the cursor with its `db.query` result. This is purely mechanical. Every SQL string, query argument, limit and selection stays exactly as it is, and so does the `affectedRow != 0` check. Behaviour and public signatures do not move. I am deliberately not reshaping the queries or the method parameters here, even though `queryShows(SQLiteDatabase, SQLiteOpenHelper)` appears not to use its helper argument. Changing a signature would spread into callers, which is a separate decision.

The cast is the one spot that needs care. Dropping it compiles only if the declared type of `helper` in that method already exposes `getWritableDatabase()`. It is probably `SQLiteOpenHelper` or a subclass such as `PodcastAppDatabaseHelper`, which makes the cast redundant. I still need to confirm that parameter's type before removing it. If the parameter turns out to be an interface or some unrelated type, the cast stays. There is also no null-handling difference: before and after, a null cursor or helper fails the same way, because the same calls happen in the same order.

No other file has to change, since nothing visible to callers moves. Existing tests of creating and dropping the table, updating by destination id, and querying single shows, all shows and "my shows" with and without a search term should pass unchanged. That is exactly what I want them to confirm. If such coverage is thin, a quick round-trip test would pin it down: create the table, insert a show, update it by `dest_id` and check the result is true, update an unknown `dest_id` and check it is false, then drop the table twice to confirm the repeat drop is harmless.